The hub screen with the tabs, opened after the splash and setup screens, still reads and writes its settings through its own preferences helper. The rest of the app goes through the shared sticker view model. It also uses old names for the theme adapter's edit state and the app's dark-mode flag. The hub should use the same settings path as the rest of the app, so the screen builds and can be launched end to end, for example by the start command and the Robolectric tests. The "isSystemDefault", "testkb" and night-mode behaviour must stay as it is now.

Today FirstActivity reaches settings through a `prefs()` helper. In onCreate it checks `prefs().getBoolean("isSystemDefault", false)`, and when that is false it sets the default night mode from `App.getInstance()!!.getDarkMode()`. It shows `TestKbDialog` when "testkb" is false and the keyboard is both enabled and the default input method. In the window-focus path it syncs the stored night mode through `prefs().setNightMode(...)` on API 28 and above. Back handling on the themes tab checks `adapter.isEditing` before calling `exitEditMode()`.

The problem is consistency. Settings elsewhere probably go through the sticker view model, and the theme adapter and App probably expose `editing` and the dark-mode getter under new shapes. That leaves this activity as the one place still on the old access path. To get the app running from the launcher intent through Splash and MainActivity into FirstActivity, this screen has to compile against the same surface as the others. I still need to look at whether `prefs()` itself is going away or is only unused here.

I'll route every read and write through `stickerViewModel()`. Boolean lookups become `getBooleanPref` with the same keys and the same `false` default. The night-mode write becomes `setDayNight`, taking the same `AppCompatDelegate` constants. I'll read `darkMode` in Kotlin property form and use `adapter.editing`. I'm not adding a second wrapper or reading SharedPreferences directly in the activity. The view model is the one place the other screens already go through, and a second way to read the same keys could drift from the first. I'm also adding a `DEFAULT_POSITION` constant of 0 in a companion object, so callers have a name for the starting tab. The back check still compares `initialPosition == 0` directly, and I'm leaving that alone for now.

The conditions themselves must not move. Night mode is still applied before `setContentView`. The focus path still syncs only when not following the system and only on API P or later. It still calls `setDarkMode` alongside the stored mode in both branches. The "testkb" dialog is still checked on every focus change, so it can reappear while the flag stays false. Because the defaults stay `false`, a fresh install behaves the same: it applies the stored dark mode, and the test dialog can appear once the keyboard is ready.

Tests should pin down the routing and the night-mode rules rather than this activity's internals. Splash should go to MainActivity until the keyboard is enabled and default, and to FirstActivity afterwards. It should follow the system by default and switch to MODE_NIGHT_YES once dark mode is set and "isSystemDefault" is false. MainActivity should start FirstActivity only once, even across repeated focus changes. Launching FirstActivity itself through the start command is the check that its settings path works end to end.